The limit-board fragments and the other screens that talk over the app's event bus still use the older RxBus2 singleton in com.teltarex.security. The event bus in com.tools.util should become the single one they use, so that posters and listeners of DateChangeEvent, StringPair and similar events share one bus.

Right now LimitStrengthOpenV3Fragment subscribes to DateChangeEvent through RxBus2.getInstance().toFlowable(...), composed with RxHelper.rxSchedulerHelper(). Its siblings do the same, and the parent LimitStrengthFragment is the one posting DateChangeEvent. This works only while every poster and every subscriber goes through the same singleton. If even one of them is moved to a different bus, its events silently stop arriving, and nothing fails at build time. So I am switching the whole group together, and switching the import to com.tools.util.EventBus, rather than adding a shim.

The call shape stays as it is: getInstance, toFlowable and post. That keeps each edit down to the import and the receiver. I probably still need to check that EventBus.toFlowable returns a Flowable backed by the same kind of subject, so that delivery semantics don't change, and I need to find every remaining RxBus2 caller in the files not yet converted. A test should post a DateChangeEvent from LimitStrengthFragment and check that each V3 fragment receives it and refreshes for that date.